In HtmlReaderActivity, several dependency fields carry names that don't match what they hold. For example, the presenter sits in deviceInfo and AppSettings sits in historyTracker. Code that uses them, such as the page-change listeners, reads misleadingly. The fields and the injector setters should be named after their types so the reader code is easy to follow.

Right now OverviewPageChangeListener calls activity.historyTracker.saveLastReadPosition, but historyTracker is an AppSettings. It also calls activity.deviceInfo.checkBookmark, and deviceInfo is the HtmlReaderPresenter. The injector's own doc comment admits the setter names often differ from what they set, and says to go by parameter type. That mismatch is the whole problem. Behaviour is fine; only the names mislead. I'll rename the fields to match their types: presenter, appSettings, stringEventBus and menuHelper. I'll also rename the matching injector setters: injectAppSettings, injectStringEventBus and injectMenuHelper. Other oddly named fields and setters can wait.

Since this is purely a rename, every reference has to move together. That means the activity's onCreate, onDestroy, onConfigurationChanged and menu handling, both page-change listeners, the injector and its comments, and the generated component's inject call. Other files touching these fields probably need a look too. The order in the overview listener stays the same: history is saved, then handlePageChange runs, then the bookmark check. A compile plus a test that selecting a page still saves the last read position and checks the bookmark for that item would cover this.